The shopping web screen no longer builds against the current shared APIs. The app-wide configuration lookups, the JSON parser, the top-activity lookup, the scroll-header listener, the web manager result callback and several helpers it relied on have been renamed, moved or changed shape. The screen needs to compile again against these APIs without changing what users see. Back handling, popup and headless headers, option drawers, the wish-recommendation sheet, JS alert and confirm dialogs, and page tracing should all work as before. Until then, the rest of the refactor cannot ship.

The activity reaches into many shared objects, and most of those calls point at names that are gone. Page patterns and the cookie domain come from static getters on AppInitializer. The member domain, currency code and item pattern are read from serviceInfo and appConfig. JSON is parsed through getJsonConverter().m. The host activity comes from CommApplication.getCurrentActivity or getChildActivity. All of these now live elsewhere. The patterns, domains and currency sit under AppInitializer.resourceInfo, parsing goes through the activity's gson, and the topmost activity comes from getTopActivity. I am repointing each call one-for-one rather than adding thin wrappers, so there is only one place where configuration is read.

Some call sites only need a new name or signature. resetCallback becomes completePendingCallback. It is still called from back handling, the header switch and page start, with the same true/false argument at each site. runDismissRecommend becomes dismissWishRecommendSheet. The setWishSheet and getRecommendBottomSheet pair becomes a single wishRecommendSheet property. The wish observer still checks isAdded and isVisible before it anchors feedback to the sheet. isReviewCompleteLayout is now a property, but getBackStepEnable stays a function. The listener override is now onScrollDirectionChanged, and ScrollHeaderController now has a setScrollHeaderListener setter. setOptionVisible, onShareClick, onGoTopClick, onOptionCloseClick and the purchase-history callback invoker no longer take the activity as an argument. The margin animators now update getConstraintLayout instead of getOptionLayout. new_showSampleOptions loses its prefix, so its callers still need a look.

Nullability changes too. CommWebManager.ResultListener.onResult now receives a String?. In the SetCPMInfo and spotlight scripts, a null value gets formatted into the quotes as the text null. That is the same thing the purchase-history call already does, and I am keeping it that way. webTrace may now be null, so start and stop use safe calls. The isHasLoadedPage pairing stays as it is, so a trace still stops at most once per start. The discount view lookup gets an explicit non-null assertion because its text is read right away.

Some helpers the activity used are no longer provided, so I am defining them privately here: item page, goods-detail URL and minishop checks, each built on UriChecker and a resourceInfo pattern. isQoo10Host in checkReloadOnBack becomes a hasTargetHost check against the site cookie domain, which matches how the GA screen-name path already tests the host. Whether that covers exactly the same hosts as the old check still needs a look.

The riskiest change is the activity lookup. getChildActivity was only used when a child existed. getTopActivity is probably non-null whenever anything is in the foreground, so the JS alert and confirm dialogs would now always be hosted by the topmost screen. If the top activity is not a ShoppingWebActivity, closeOptionDrawer still hides only the drawer. The comment that still mentions the child activity should be reworded.

Tests should cover several behaviours. Back should do nothing while the review-complete layout is shown. Back on an order-finish URL should close the screen, and back with a callback pending should complete it with true. The header should hide on headless patterns, and goods pages should get title mode 1 while other pages get mode 2. The wish feedback should anchor to the sheet only while the sheet is visible. Sample options should fall back to an empty view object when parsing fails. A null result from the web manager should still produce a valid script call.